The chat plugin's Android code is full of casts that the compiler and IDE flag as redundant: view lookups cast to TextView, ImageView, Button and so on, adapter items cast to the type the adapter already holds, and float values cast to float. The warnings bury useful ones and make the view code noisier than it needs to be. I'd like these casts gone across the plugin's views and adapter, with the chat's behaviour unchanged: messages, timestamps, send and read state icons, and the buttons all work as they do today.

In ConversationAdapter, getView looks up singleMessage, timestamp, error_image and read_image through row.findViewById and casts each result to TextView or ImageView. updateItem and setReadAllMessages cast this.getItem(i) to ChatMessage. The class extends ArrayAdapter<ChatMessage>, so getItem already returns ChatMessage and that cast does nothing. The view casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That probably holds for the SDK the project compiles against, but I still need to check the compile SDK level before relying on it.

The other files follow the same pattern, so I am cleaning them in the same pass to keep the codebase consistent rather than fixing one file and leaving the warning elsewhere. That covers the findViewById casts in OpenChatPlugin, IconChatView and ConversationChatView. In IconChatView, the expressions for dimension and marginDefaultPosition are already float because density is a float and 0.5f is a float literal, so wrapping them in (float) adds nothing. In hideSendButton, (float) 0.5 becomes the literal 0.5f. None of this touches the state comparisons, the layout names or the resource lookups through getAppResource.

On edge cases, I don't lose any runtime check by dropping the explicit casts. With the generic findViewById, the cast still happens at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException. A missing id still yields null just as before. There is no new logic, so no new test is needed. What matters is that the project still compiles without redundant-cast warnings and that a manual pass through the chat flow still works: sending and receiving messages, the read and error icons, the delete and exit buttons, and the disabled send button.